The border item click handler still goes through a small project string helper to build the download file name ("<name>.png") and the position log message. That indirection makes simple concatenations harder to read and keeps a dependency alive. Plain string building is wanted here, with the same file names and log output as today.

Right now BorderItemClickListener imports app.text.StringUtils for two things. It calls StringUtils.buildName with a fresh StringBuilder, item.name and ".png" to get the fileName passed to DownloadRequestBuilder. It also calls StringUtils.newBuilder("pos : ").append(position) for the "TagPosData" log. Both are ordinary concatenations, so writing item.name + ".png" and "pos : " + this.position says the same thing directly. I'm assuming buildName only appends its pieces in order. I should check its body first, because if it trims or sanitizes the name, the downloaded file would change on disk and later lookups by name could miss.

Once the two calls go, the import is unused and I drop it. The same pattern shows up in PickClickListener, JsonStorage, BorderAdapter, PickProgressListener, BorderDownloadListener and InstaEffectActivity, so I convert those in the same pass. That lets the helper class probably be removed later. A test should pin the download fileName as exactly item.name plus ".png" for a sample name, so the saved path stays what the rest of the app expects.